The shared FileSystem interface and its VaultApplet implementation use method names that do not say what the methods do. For example, `getPageChecksum` and `getChecksum` actually read BER-TLV lengths and tags, `unwrapPage` writes a tag and length, and `setKey2` simply sets the AES key. Anyone writing a client applet or a test has to read each body to learn what a call does, which invites misuse. I want every one of these operations renamed after its real behaviour, consistently across the interface, the implementation and all callers, with no change in behaviour.

Right now `VaultApplet` implements the `FileSystem` Shareable interface with names like `setKey2`, `processData`, `getPageChecksum`, `hashPage`, `unwrapPage`, `getKeyByte`, `getPageLength` and `getChecksum`. The bodies tell a different story. `setKey2` pushes the buffer into the `AESKey`. `processData` starts by working out an element's total size from `BerTlvCodec.getHeaderLength` plus `readBerValueLength`, so it is storing a TLV element. `getPageChecksum` calls `BerTlvCodec.readBerLength` on a page, and `unwrapPage` takes a tag and a length to write into a page. Nothing here computes a checksum or a hash, and nothing unwraps anything. The names look unrelated to the behaviour. Why is unclear, but they hide the TLV-oriented purpose of the API.

I will rename each method after what it does. `setKey2` becomes `setKey`, `processData` becomes `storeElement`, `getPageChecksum` becomes `readElementLength`, `unwrapPage` becomes `writeTagAndLength` and `getKeyByte` becomes `getKey`. For `hashPage` and `getPageLength`, whose bodies open with noise arithmetic, and for `getChecksum`, I take the intent from the TLV reads further down. They become `readValueLength`, `readHeaderLength` and `readTag`, matching the `BerTlvCodec` vocabulary. I am renaming only and leaving parameters, return types and bodies as they are, including the unclear noise branches and the `AccessGuard.check()` call. That keeps this step free of behaviour change. `setKey` on the applet does not clash with `AESKey.setKey`, because they are on different types.

Since `FileSystem` is a Shareable interface, the declarations there must change in step with the implementation. Any applet that calls through the interface has to be updated too. So do the test helpers: `SecureElementTestSupport` and `SecureElementAppletsTest` both call `setKey2`. Other callers of the old names probably exist in other applets, and I need to search the project for each old identifier. Client applets built against the old interface will probably need rebuilding as well. Keeping the method order in the interface unchanged avoids any extra reshuffling.

For tests, the existing suites should pass untouched apart from the renamed calls. The useful check is that installing the applets and calling `setKey` through the interface still gets a 9000 on select. Round-trips like `storeElement` followed by `readTag`, `readHeaderLength` and `readValueLength` on the same page should return the same values the old names did.